The verify-code button screens call SuperTextView's stroke and solid color setters through cryptic one-letter names (E, D). These calls are unreadable and break when the library's method names differ. They should use the library's real, descriptive setter names so the code builds and reads clearly.

In IdentityVerifyFragment, the countdown code colours tvSendVerifyCode with a call to a method named E. When the countdown completes it passes the green colour, and while counting down it passes the gray colour. The same pattern repeats across the login, registration, find-password, phone-update and subject-adapter screens, and one status view also calls D for its fill colour. These single-letter names say nothing about what they do. They probably do not match the public API of the SuperTextView dependency we build against, so the calls would fail to resolve. From context, E sets the border (stroke) color and D sets the solid background color.

The fix is to call setStrokeColor in place of E, and setSolid in place of D where it appears, with the same color arguments. Nothing else in the countdown logic changes: the text, the text color and the isEnabled toggling all stay as they are. The org.jetbrains.anko.g.b calls have the same kind of opaque naming, so they may need a look later, but I am leaving them alone here. Every file that uses these calls has to change at once, or the build stays broken. A quick check should confirm the button's border turns gray while disabled and green again once it is re-enabled.